The registration screen no longer builds against the reworked login layer and shared app services. The login manager, its listener interface, logging, flow navigation, the data store, storage flags and analytics have all been renamed or reshaped, and the login and main screens have already moved over. Registration still uses the old names and still builds its own registration session object. It should be brought in line so that guest trial, e-mail registration, Facebook login and the banner and purchase-plan fetch still behave as before. Until then the build stays broken.

Right now the registration activity drives `LoginManager` through the old surface. The guest button calls `initTrialVersion()`. The e-mail submit fills a `RegisterSession` singleton with username, password and e-mail and passes it to `login()`. Facebook goes through `loginWithFacebook()`, activity results go to `handleActivityResult`, and `onCreate` seeds `accountSession` from `getAccountSession()`. The `LoginListener` overrides are still `onAccountError`, `onConnectionError`, `onNoPurchasePlans`, `onNoBanners`, `onLoginComplete`, `showProgress` and `hideProgress`. Logging goes through `DebugKit`, navigation back to main through `FlowManager`, data store reads through `getValue`, the Facebook check through `isFacebookLoginEnabled()`, and screen tracking through `getAnalytics()`.

The cause is simple. The listener interface and the manager were renamed underneath this screen, and so were the shared services. The sibling screens already use `onConnectionResult`, `onStartupStatus`, `onMissingPurchasePlans`, `onReady`, `onLoginSucceeded`, `Logger` and `FlowEngine`. `ChecksAndLoginTask` now calls `onLoginSucceeded()` from `onPreExecute` and `onStartupStatus` on failure. So this activity both fails to override the new abstract methods and calls methods that no longer exist.

I am mapping each old callback onto its new counterpart by behaviour, not by how the name reads. The old `showProgress` body, which makes the bar visible, moves to `onLoginSucceeded`, because the task fires that callback at the start of the checks. The old `hideProgress` body moves to `onStartupFailed`. `onLoginComplete` becomes `onReady`. The name `onLoginSucceeded` for a start signal is unclear, but the login and main screens treat it the same way, so I follow them. I still need to check where the manager fires `onStartupFailed`, so the bar is hidden on every failure path. The banner and plan callbacks keep their bodies. The `bannersDone` and `purchasePlansDone` guards stay as they are, so each resource is requested at most once before navigation.

For e-mail registration, I considered keeping `RegisterSession` and giving it to a new entry point. The manager now takes the values directly through `loginWithCredentials(username, email, password, activity)`, and the login screen no longer builds its own session object either. So I drop the session and its import and pass the name as the alias next to the e-mail and password. The guest path becomes `loginWithDeviceId(this)`, Facebook becomes `loginFacebook(this)`, and results forward through the manager's `onActivityResult`. `onCreate` now reads `getAccountType()` into `accountSession`, so that field's declared type probably has to become `AccountType`, which is already imported. I also need to confirm whether anything else still reads that field.

The shared-service switches are mechanical: `Logger.debug` and `Logger.error` in place of `DebugKit.d` and `DebugKit.e`, and `FlowEngine.getInstance().initiateFlow("Main", true)`. The null checks on `PURCHASE_PLANS` and `BANNER_LIST_METADATA` now use `getString`, which needs a look to confirm it still returns null when the key is absent. Without that, the fetches would be skipped. The screen also moves to `isFacebookLoginAvailable()` and `getAnalyticsTracker().trackScreen("Registration Screen")`.

A test should pin down several things:
- The guest button triggers the device-id login.
- The e-mail submit passes the entered username, e-mail and password in the right argument order.
- The Facebook button and its divider are hidden when Facebook is unavailable.
- The bar shows on start and hides on failure.
- An already-exists startup status shows the support-mail text.
- When both resources are missing, banners and then plans are each requested once before moving to language selection, even if a fetch fails.